Several DbTaskDialog subclasses call a stored procedure inside a try/finally block. RemittanceExecutor, which calls REMESAS_REALIZAR, is one of them. In these classes the body of the try sits at the same indentation as the try keyword itself. Because of that, the nesting of the result-reading loop and the result-form scheduling is hard to follow, and the misplaced braces make it easy to misjudge which block a statement belongs to. The code should be reindented so each block sits one level deeper than its enclosing statement. Behaviour must not change.

In RemittanceExecutor the try block binds six parameters and runs the query. If the window is still open and a first row exists, it reads the remittance code from that row. It then loops over later rows to set "Realizado hasta:" status text. If the window is still open after that, it queues a RemittanceResultTask with a Row holding CODIGO and TIPO. All of this logic sits flush with the try keyword instead of one level inside it. The closing brace of the outer if therefore lines up with the try's own closing brace. Two braces stacked at the same column is exactly the kind of layout that hides a misplaced statement. The same defect shows up in ProcedureQuery, RenumberVatTask, ReportQueryStatement, RemittanceRiskUpdate and RemesaExporter. It looks like the try/finally was wrapped around existing code without reindenting it.

The fix is purely whitespace. I shift every line of each try body one indentation step deeper, using whatever each file already uses. That is two spaces in most of these classes and a tab in RemesaExporter. I could restructure, for example by moving the statement into a try-with-resources or pulling the body into a helper method. That would change the code's shape and mix a refactor into a formatting fix, and the finally blocks may do more than close the statement, which I would have to check first. So I keep the braces, the comments and every token as they are, and change only the leading whitespace.

The point to watch is that nesting stays identical. In RemittanceExecutor, both the while loop and the second closeFromWindow() check must stay inside the first if, where code is in scope. A quick check of the result is that the code compiles unchanged. It is also worth doing a whitespace-insensitive comparison against the current code to confirm no token moved. No new behavioural test is needed. Any existing tests of these dialogs should pass as before.